Several screens import WellnessViewModel under the alias UserViewModel, so the code names one type two ways. That misleads readers into thinking a separate user view model exists, and it makes the type harder to search for. Every usage should refer to the view model by its real name.

In the outdoor HR chart fragment, the import aliases com.solnotor.mywellness.viewmodel.WellnessViewModel as UserViewModel. The lazy viewModel then fetches UserViewModel::class.java from ViewModelProvider on the activity. The same alias pattern appears in the speed and lap chart fragments and in MyFacilitySettingsActivity, and probably in further files. Behaviour is fine, since the alias resolves to the same class. The only problem is naming, and it hurts grep and understanding.

I'll drop the alias and import WellnessViewModel directly. Each reference, including explicit property types like the one in the lap fragment, switches to the real name. Renaming the class itself would be the wrong direction, because WellnessViewModel is the canonical name. Because ViewModelProvider keys by class, the activity-scoped instance is still the one the fragments share, so state sharing is unchanged. Any leftover UserViewModel reference would fail to compile, so a build is the check. A quick search for the alias across the project still needs doing.